Photos from the Picasa/Google provider show wrong capture times on devices outside UTC. The service's create time ends in "Z", but it is read as local time, so sorting and date labels shift by the device's offset. Album photo counts also grow every time an album's photos are loaded or refreshed instead of staying stable. The photo cache can be set up or written from more than one loader at once. And once an album load reports "no data", a later successful load can still show the empty state. All four should behave correctly and consistently.

The photo loader parses KEY_PHOTO_CREATE_TIME with a SimpleDateFormat built from DATE_FORMAT_ISO8601. As the existing comment says, the 'Z' in that pattern is a literal, so the formatter uses the device's default zone and photo.timestamp is off by the local offset. Because these times are UTC, I set the formatter's zone to UTC. That keeps the current pattern and the current parse-failure path. Switching to a zone-aware pattern would change which strings parse, and a ParseException here ends the page early, so I want parsing to accept the same inputs as now. I'll update the comment to match. A test should feed a fixed "…Z" string under a non-UTC default zone and check the epoch millis.

Each photo parsed increments _album.count. That mutates a shared Album during every page fetch, so repeated loads or a forced refresh probably keep raising the count beyond the real number. The album's count most likely comes from album metadata already, but where it is set still needs a look. I'll drop the increment rather than try to reset it before each load. The "we do get a photo" comment then has nothing under it, and the photo is still added to _photos.

cachedPhotos is created lazily and filled from doInBackground, so two album loads on different threads can each see null and build separate maps, or call put at the same time on a plain HashMap. I'll guard both the null check with creation and the put with a lock on PicasaGalleryProvider.this. I pick that monitor over a concurrent map so the map type stays as it is. Any code that reads or clears cachedPhotos should probably lock the same monitor, and I still need to check those places. The local tPhotos map is built by one thread only, so it needs no lock.

The album-list task reads a shared isNoDatas flag that a no-data result sets and nothing clears. I'll reset it to false at the start of doInBackground, before the user-id check, so each run reports only its own result. Tests should cover a no-data run followed by a successful one, and check that the album count does not change when the same album is loaded twice.